Several custom views, including the message-card content view, call `findViewById` and use the result directly as if it could never be null. With the SDK and compiler setup we now build against, those lookups are probably typed as nullable. The calls are then rejected or flagged, and the card and home-panel views no longer build cleanly. We want these views to compile again and treat each lookup explicitly as non-null. Rendering must not change: text, sub-text, line limits and which container is visible all stay as they are today.

`MsgCardContentView` switches between two layouts. `refreshByText` hides `multiTextContainer` and fills `multiLineTextView`. When `textLineAutoAdjust` equals `MAX_TWO_LINE`, it lifts that view's `maxLines` to `Int.MAX_VALUE`. `refreshByMultiText` hides the single-line view, fills `textView` and `subTextView` (showing or hiding each depending on empty text), and then shows the container. Every one of these lookups dereferences the `findViewById` result directly, through `.visibility =`, `.maxLines =` or `.let { it.text = ... }`. If the lookup's return type is nullable, the compiler rejects those member calls. The same pattern appears in `MsgCardTitleView`, which already uses `!!` on some of its lookups but not others. It also appears in `HomeDataPanelItemView` and `HomeDataPanelView`.

I'll add a non-null assertion at each lookup. I considered the alternatives. Safe calls (`?.`) would silently skip the update if a view were missing and leave the card half-rendered, which is a change in behaviour. `requireViewById` would need a minimum API level I would still have to check. Caching the views in fields is a larger refactor than this fix needs. A missing id already fails at runtime today, so `!!` keeps the existing semantics and only makes the assumption explicit. One call looks odd: it runs `findViewById` on `multiLineTextView` for its own id. A view's own lookup matches itself, so I'll keep that call and only assert non-null on it. The other views need the same treatment so the module compiles as a whole. That includes the repeated `itemLayout` lookups in the panel's reuse and removal loops. Further custom views probably need a check for the same pattern.

A test should inflate the card content view in both modes. It should assert the container and view visibilities, that `maxLines` is raised only under `MAX_TWO_LINE`, and that empty text or sub-text hides the matching view.